The chat overlay no longer fits the shared screen base class and the other screens it talks to. Its "Menu" soft key is stored under a field name the base class does not read. Closing the chat calls a garden method that does not exist. New chat tabs are built from a property of the text input that is not there either.

The chat screen should build and behave like every other screen:
- "Menu" sits on the centre soft key and works.
- Closing the chat with the '*' key or through the close action returns to the garden.
- New chats, both incoming and opened by the player, reuse the input field's command.

ChatPanel3 sets its menu button on `menuCommand`, both in the constructor and again when '*' (`keyPressed[10]`) closes the overlay. The base `GameScreen` now holds its soft keys in `leftCommand`, `centerCommand` and `rightCommand`. Its `updateSelection` hands those three to `GameCanvas.barCommand` and executes the chosen action. A field named `menuCommand` is never looked at, so the Menu item would be dead even if it compiled.

Likewise, `closeChat` and the '*' branch call `GardenScreen.getInstance().resetView()`. The way back to a screen is now `onShow`, which makes it `GameCanvas.currentScreen` and, for a garden, records it as `gardenScreen`. I'm calling `onShow` instead of keeping a separate reset method. That is the same path `GiftItemScreen` uses to go back to its backdrop, and it avoids a second, diverging way of switching screens.

The chat constructors pass `this.input.inputStyle` into `ChatPanel2`. The input field probably exposes its soft-key command as `command`, like the `MenuItem2` fields in the gift form do. I still need to confirm the type of `input` and that `ChatPanel2`'s fifth parameter expects that command.

Both chat-creation paths need the same fix: `addMessage` for an unknown sender id, and `openChat`. Otherwise the two would drift apart.

In the '*' branch the order stays the same: show the garden, close the overlay, unpause `SpriteSheet`, restore the menu button, then clear the key. The branch still falls through to `super.handleKeys()`, so the soft-key bar is processed after the switch.

A test should pin down:
- Pressing fire on a freshly built ChatPanel3 runs `ShowMenuAction`.
- After '*', `GameCanvas.currentScreen` is the garden and the centre command is the menu button again.
- A message from an unseen sender id creates exactly one new chat carrying the input's command.